On the aweme list screen, when loading a later page fails, the page counter still points at the failed page and the load-more footer never shows a failure. The next scroll then skips the page that failed. A failed page should stay retryable and the user should see that loading failed.

The loader's failed callback only dismisses the dialog and calls checkPermissions(errMsg). Before a request, pageNo has already been moved to the page being asked for, since the field comment says it holds the last page requested. On failure it is left there, so the next load-more asks for the page after it and the failed page is lost. The adapter's load-more module is also never told that anything failed, so the footer probably stays in its loading state.

My fix is to handle this in the callback. When pageNo is not "1", I step it back by one with Integer.parseInt and tell awemeAdapter.getLoadMoreModule() that loading failed, then keep calling checkPermissions as before. A failure on the first page leaves things as they are, because there is no load-more state to undo and going below 1 makes no sense. I use StringUtil.isEqual, which compares strings the way the rest of the code does. I also update the field comment to describe the step back. A test should check that a failed page 3 leaves pageNo at "2" and marks load-more as failed, and that a failed first page leaves pageNo at "1".